The product API calls that the scan-QR-code presenter makes use method names that do not match the backend endpoints they hit, which makes them hard to trace. The calls and their parameter maps should follow the product API as it is now declared, so the presenter compiles against it and still sends the same requests.

Right now this presenter builds its doctor-binding request as a Map<String,String> holding customerId, doctorId and a display name. The batch lookup builds a HashMap<String,String> with batchCode and patientId and passes it to getMutUseMedicinalList. That method is being renamed across the product API to getBatchPackRecord, to follow the backend's pack-record naming. Its parameter is probably declared as a map of String to Object. Java generics are invariant, so a String-valued map cannot be passed where a String-to-Object map is expected. I widen the declared value type here instead of casting or copying. The values are still plain strings, so the request content stays the same. Other presenters make the same kind of edit. AppraisalPresenter goes the other way, to a String-valued map. So each map should match whatever its interface method declares, not one fixed rule.

The guard stays as it is: an empty batchCode or a null user still returns early. The response still unwraps to a List<MutUseMedicinalBean>. A test should confirm that the batch lookup reaches the renamed endpoint with batchCode and patientId set, and that its result still reaches the view.